The permission helper classes pass their activity to PermissionUtils.hasSelfPermissions with an explicit cast to Context and import android.content.Context only for that cast. The cast adds noise and an import that isn't needed, and it is repeated across every helper. I want these calls written without it, with identical behaviour, so the helpers read cleanly and consistently.

In CallPhonePermissionHelper2, requestCallPhone and the REQUEST_CALL_PHONE branch of the result handler both call PermissionUtils.hasSelfPermissions((Context) target, PERMISSIONS_CALL_PHONE). Here target is a ShopDetailsActivity. The same call already passes target without a cast to PermissionUtils.getTargetSdkVersion and to ActivityCompat.requestPermissions, which suggests the activity is used as a Context directly elsewhere. So the cast is very probably a plain widening that the compiler does for free. Dropping it should not change which overload is picked, assuming hasSelfPermissions has a single overload taking Context. I still need to confirm that, because with a second overload the cast could be doing the selecting. Once the cast is gone, the android.content.Context import has no other user in this file and can go too.

The same pattern is in the other permission helpers, such as StoragePermissionHelper, CallPhonePermissionHelper4, SearchFriendPermissions and MyInfoPermissions. I'll clean them all together so they stay consistent. The logic doesn't change, including the target SDK below 23 recheck and which callback runs in each case. A build that compiles cleanly with no unused-import warnings is the main check. A test could confirm that callStorePhone still runs when the permission is held and onCallPhoneDenied still runs on the below-23 path.